The analytics parameters built from this multi-purpose callback carry the wrong data. The install key reads a label through the ad manager rather than the game state's own label. The session number is a session id string instead of the session count. The tracking id holds the player id instead of the Adjust attribution id. The network field reads the wrong config value. The class also no longer matches the value-provider and result-listener interfaces it is wired into. Kind 12's result should play the win sound, and the board actions should go through the board's action entry point. Reports need to show real values.

Callback switches on `kind` in every method. Its `get()` supplies analytics values. Kind 0 reads `gameState.adManager` as a `BoardLayout` and returns its `label`. Kind 1 maps `ConfigFlags.getMode()` to "0", "1", "2" or "". Kind 7 returns `GS60_Android_Main.instance.sessionId`. Kind 8 returns `gameState.playerId`. The event parameter builder maps these kinds to client_install_key, network_enabled, session_number (read as a number) and tracking_id. Kinds 0, 7 and 8 therefore report the wrong field, and kind 7 reports the wrong type. `gameState.adManager` is now an `AdManager`, so the kind 0 read does not even fit. The game state has its own `label`, a `sessionCount` and an `adjustAdId` described as the Adjust attribution id, so those are the sources to use. For kind 1, `ConfigFlags.networkType()` is the value behind network_enabled. The mode-to-string mapping stays as it is.

The result-listener side has the same kind of drift. The method is `handleFlag`, but `ResultListener` declares `onResult(Boolean)`, which is the name other listeners such as `IndexedCallback` already implement. The value side has to implement `Provider` instead of `ValueSource`, since the parameter builder reads its live values through `Provider`. I am renaming the method rather than adding an adapter or a second method. An adapter would leave two names for one behaviour in a class that already serves nine interfaces.

Inside `onResult`, kinds 5 and default call `board.start(0)` and `board.start(24)`. The board's entry point for these is `performAction`, so both move there with the same arguments. Kind 12 should play the win sound through `GameKeyHandler.playWinSound()` rather than calling `DisplayState.refresh()`. The default branch still unboxes `flag` and discards the result, so a null flag there still throws, as the existing comment says. Kinds 6 and 11 are untouched.

For edge cases, kind 0 must not fail if `gameState` itself is null, and must also give "" when the label is null. Kind 7 must box `sessionCount` as a `Long`, since session_number is read as a number. Kind 8 gives "" for a missing Adjust id.

Tests should pin these down. Kinds 0 and 8 return "" on null inputs. Kind 7 returns a `Long` equal to the count. Kind 1 returns the expected string for network types 0 through 3 and for others. Kind 5 results in `performAction(0)`, and kind 12 plays the win sound. An unlisted kind with a non-null flag results in `performAction(24)` and throws on null. Any other callers of `handleFlag` or `ValueSource` probably still need a look.